In tap mode, when the caller passes a list of selectable entries but no bound positions, the time-select screen treats the bounds as the first and last entries of the list. Those cells then show as disabled, even though the caller set no bounds. Tap mode should have no bounds unless the caller gives them.

Right now, whenever getStringArrayListExtra(key_select_datas) returns a non-null list, missing bound extras default to 0 and tmp_datas.size() - 1. Otherwise they default to -1, meaning no bound. That default makes sense for range mode, where the bounds limit the span the user can pick and the whole list is the natural limit. In tap mode the bounds mean the disabled cells, so defaulting to the list ends quietly disables the first and last entries.

I'll make the whole-list default apply only when select_mode == 0, which I take to be range mode. Every other case, tap mode included, falls back to -1. Bounds the caller passes explicitly are still read from the intent as before, probably in the else branch too, but that needs a check. I'll also reword the comment to say what the bounds mean in each mode. A test should cover a tap-mode launch with a list and no bound extras, checking that both bound positions stay -1. It should also check that a range-mode launch still defaults to 0 and size - 1.